Dialog button callbacks in HomeActivity and several other screens compare the clicked button id against bare numbers like 3. It is unclear which button that means, and the code breaks quietly if the ids change. Each check should say which button it means by name.

In HomeActivity, the two-button app password setting dialog has an OnDialogEventListener whose onDialogButtonClick calls authFromLocal("20", false, -1) only when buttonId == 3. That 3 appears to mean the right-hand (confirm) button, but nothing in the line says so. The same literal shows up in HomeFragment, MyWalletPaymentFragment, FourteenSlideFragment and SlideFragment. PermissionActivity also uses 1 for the left button. The dialog package already has DialogConstant, which probably defines named button ids. Using DialogConstant.BUTTON_RIGHT here, plus the import, makes the intent readable and keeps all callers tied to one definition.

Behavior must not change, so I still need to confirm that DialogConstant.BUTTON_RIGHT equals 3 and BUTTON_LEFT equals 1. A compile-time constant is also required for the switch cases elsewhere. The remaining unshown callers, including the nested listener in HomeFragment, should get the same treatment. A test should check that a right-button click still triggers authFromLocal and any other button does nothing.